Two tests in the settings job test class each contain the same block of steps for creating a pattern from the settings screen. The block waits for the creation screen, draws the pattern twice, then waits to return to the settings. Keeping two copies in step is fragile: changing the pattern, the pause, or the wait in one test can leave the other out of date. I want that flow written once and used by both tests. Each test should still check exactly what it checks today.

Two tests in SettingsJobTest turn on the visual-key switch and then run the same eight-line sequence. The sequence awaits CreatePinCodeActivity, confirms the CreatePatternFragment, and draws 0, 3, 6, 7, 8. It settles for 500, draws the same points again to confirm, awaits an activity that is no longer CreatePinCodeActivity, confirms SettingsFragment, and settles. After that the first test asserts that the pattern switch is checked and switches it off again. The second test reads the biometry string and waits for its switch to be enabled. The duplicated part is only the creation round trip, and the two copies match line for line, so they can be merged without changing either test's behaviour.

I plan to move the sequence into a private helper inside the test class. It will take the AppDriver and carry a short doc comment saying what it covers. The click that opens the flow stays in each test, because the two tests locate the switch differently. The first reuses a `pattern` variable that it needs again later. The second builds the string inline. Keeping the click at the call site also keeps the helper to one job, which is the screen it lands on. I considered parameterising the points or the settle time, but both callers use the same values, so a fixed sequence is simpler. The helper ends with `app.settle()` exactly as the inline code did, so the assertions that follow run at the same point as before.

No production code changes, and no other file needs touching. Apart from the helper, the only edits are the two call sites. The tests themselves are the check: both should still pass, and the first should still see the switch checked right after the helper returns.